Several static and per-actor fields on Actor have names that say nothing true about what they hold. dirLeft and dirUp are not directions: they bound a range of tile codes the hero cannot slide into. depth is a counter that the tests set to freeze rivals. The other names are just as misleading. Give these fields names that match their use, with no change in game behaviour.

Right now the corner-slide checks in BomberCanvas compare neighbouring tile codes against Actor.dirLeft and Actor.dirUp. The nearby comment already says that codes in that range leave no room to slide into, so the names are simply wrong. The per-actor byte depth is reset to 0 when kinds 1 and 2 load, and the test helpers set it to 127 to hold rivals still, so it behaves like a frame wait counter, not a depth. From how they are used, hasKey probably marks an actor that is heading for an item, maxLevel is probably the first block kind rather than a level cap, and solidTiles probably flags breakable kinds. I'll rename these six to firstNoSlideKind, lastNoSlideKind, firstBlockKind, breakable, seeksItem and waitFrames, and I'll check every use before settling on each name.

This is a rename only. The initial values stay the same: firstNoSlideKind is 0, lastNoSlideKind keeps its default because it has no initializer, firstBlockKind is 3, and the boolean table keeps its contents. The compiler catches the direct references in BomberCanvas. The test code is the risk, because Game.freezeRivals and PlayTest's bomb helper set "depth" through a reflection helper by its string name. A stale string would only fail at runtime, so both have to change to "waitFrames". After that, the existing play tests should still pass: rivals freeze when waitFrames is 127, bombing a standing rival works, and the hero slides around corners exactly as before.